When the system recreates the search filter dialog, for example after rotation or process restore, it comes back without the result view model. Its settings are then built from a null model, so the user's current filters are lost. The restored dialog should show the same settings as the search it belongs to.

Right now `create` puts the `SearchResultViewModel` only into a field on `SearchFilterDialogFragment`, not into the arguments bundle. A fragment the system recreates therefore has `searchResultViewModel` null. `onCreate` then reads `searchResultViewModel?.searchSettings?.settingsModel`, gets null, and builds `SearchSettings(model)` from it, so the dialog opens with default or empty settings. The view model can't be made parcelable and put into the bundle. What I can do is get it back from the hosting activity: in `onCreate`, if the field is null, I ask `ViewModelProviders.of(requireActivity())` for the `SearchResultViewModel` instance. That is probably the same one the activity gave to `create`, provided the activity also gets it from its provider, which I still need to check.

The dialog is always attached in `onCreate`, so `requireActivity()` is fine there. The class-based `get` loses the generic parameter, which should be harmless because only `searchSettings` is read. I will also rewrite the companion's doc comment to describe the recovery. A test should recreate the dialog and check that `mSettings` carries the activity's settings model.